The 存货核算.货品成本查询 (goods cost query) page test checks that a goods' period balance is listed with the goods name and no blank shown column. It never checks that the row names the store the balance belongs to. The balance is kept per store, so the test should confirm the store name appears and is correct.

The test goodsBalanceIsListedWithNoBlankColumn inserts a t_sk_rem row carrying a storeid, retrieves it with "remid = 61" through the editmode controller, and then checks two things. It checks that goodsname on row 0 is "螺钉". It also checks that every display column is hidden, starts with goodsaux, or holds a non-empty value. That generic loop only proves storename is non-empty if storename is a shown column. Even then, it would pass with the wrong store's name, or with a raw id printed where a name belongs.

Balances are per period and per store, so I want to pin the store the same way the goods is pinned. I'll add an explicit assertion that storename on row 0 equals "主仓". That name probably comes from the store record the inserted storeid points to, which I still need to confirm against the fixture data. I'll also update the Javadoc to say the listing is per period and store. Nothing outside this test should need to change, as long as the query page already exposes a storename column.